Two tests for the set meal info screen each start from the same seven-line setup. They log in with Orders.TOKEN, launch TownInfoActivity for store 1 and tap the set meal entry. Then they check that FoodSetInfoActivity is on top. Because the two copies are identical, every future change to how the screen is reached has to be made twice and can drift between tests. I want the tests to share one definition of "the first set meal of shop 1, opened while logged in". Their assertions and behaviour should stay exactly as they are.

Today showsASetMealAndOpensItsOrder and navigatingWithoutTheOwnLocationSaysSo each repeat the same setup. Each calls Orders.login(Orders.TOKEN), builds a Ui, and puts "store_id" = "1" on an Intent. Each then launches TownInfoActivity, clicks "activity_info_set_layout" and asserts that ui.top() is a FoodSetInfoActivity. Only after that do they diverge: one checks the prices and the order, the other checks navigation without a location. The duplication is pure setup, so it belongs in one place.

I am going with a private static helper in the test class that does those steps and returns the Ui. The WebActivity tests are getting the same treatment with their own opener. I considered a JUnit @Before method storing the Ui in a field, but I decided against it for two reasons. First, it would also log in for the third test, the one clicking "foodset_set_like", whose setup may differ, and I don't want to change what that test does. Second, a helper that returns the Ui keeps each test readable on its own. I am keeping the instanceof assertion inside the helper so that a broken navigation still fails at the point where it happens. I am also giving the helper a short doc comment in the same style as the test comments.

Nothing outside this class needs to change, and no imports should become unused, since Intent, TownInfoActivity and assertTrue are all still referenced in the helper. There is no new behaviour to test. The existing assertions must pass unchanged, and that includes the price texts, the toast "亲，开小差了，请稍后再试~" and the outside-intent count. Those passing assertions are the check that the refactor preserves behaviour.